The media shipping-info request coroutine no longer builds now that `Result` takes a type parameter and the media API hands back Retrofit responses. The Failure branches and the response type need to fit the generic `Result<MediaOrder>`. Behaviour must stay the same: EmptyState first, then one outcome, with unknown-host failures left unreported.

`mediaRequestCoroutine` declares `result` as `Result<MediaOrder>` but builds its failures as bare `Failure(...)` from an error payload. That payload says nothing about the success type, so the compiler probably cannot infer `Failure`'s type argument. I will write `Failure<Nothing>` in the error-body, UnknownHostException and general Exception branches. That probably fits `Result<MediaOrder>` only if `Result` is covariant, which I should confirm. I prefer this to casting or widening the declared type, and it matches the sibling fetchers I'm updating the same way.

The response variable is typed `NetworkResponse<MediaOrder>`, but `updateShippingInfo` now probably returns `retrofit2.Response<MediaOrder>`, so I will retype it. The code still reads `response.body` and `response.error.message`, which still needs a look against that type. A test should pin down that EmptyState is emitted first, that a thrown UnknownHostException ends as a Failure carrying `EmptyResult.INSTANCE` with no report, and that any other exception is reported and wrapped in `UnexpectedErrorResult`.